The AI reduce screen's view binding looks up its three input views (mInputEt, mSizeTv, mSizeEt) through a Utils helper with an unclear name. They should bind like the rest of the class's views, so the screen compiles, inflates and gets usable, correctly typed fields.

Right now the binding constructor assigns mInputEt, mSizeTv and mSizeEt through a Utils call whose name is unclear. The very next lines use Utils.findRequiredView for the clickable views, so that Utils is probably the binding library's internal helper. I want the typed counterpart, findRequiredViewAsType, which takes the same arguments: the source view, the id, the description string and the target class. I could call findRequiredView and cast by hand instead, but the typed call does the lookup and the cast in one step and matches the usual binding style. The existing "field '…'" descriptions stay as they are.

The project also has its own com.qj.pptd.utils.Utils. I still need to check which Utils this file imports. The binding only works if it points at the binding helper, so the app's class must not shadow it. On edge cases: a missing id or a view of the wrong class should fail right away at bind time, not show up later as a null. ChineseNumberEditText extends EditText, so casting to it is fine. Unbind keeps clearing the three fields to null. A test should inflate the activity and check that all three fields are non-null and of the expected types.